SimulationDataFlt holds a logger that it never uses for anything. Every instance and every deep copy keeps a reference to it, and subclasses inherit it as a protected field. The data class should stop holding the logger, while existing callers keep compiling unchanged.

SimulationDataFlt takes a Logger in its main constructor and stores it in a protected final field. The copy constructor passes the same reference to each copy. For a data holder of keyText, layerCount and a float matrix, that reference is dead weight that every copy carries along. I drop the field and both assignments. The constructor signature stays as it is, so every call site compiles without edits, and the javadoc now says the data logs nothing. Changing the signature would be cleaner, but it would force changes at every caller for no behavioural gain.

The field is protected, so subclasses or other code in the same package may read `logger`. I still need to check for any such use before removing it, and move it to the caller's own logger if I find one. A test should pin down that the copy constructor still deep-copies: changing a value in the source leaves the copy unchanged, and keyText and layerCount are carried over.